In PlanoDeContasSPBean, a few local variable names make the chart-of-accounts code harder to read than it should be. In the cost-center and project formatting, the strings read from the MASCCENCUS and MASCPROJETO parameters are called cenCus and proj, as if they held a cost center or project code rather than a mask. In the routine that increments the next child code, the array of split code segments is called data. Please rename these so each name says what the value holds. Behaviour must not change. This matters because the masking and increment logic is subtle, and misleading names invite mistakes.

In the block that writes entity elements, when CODCENCUS is non-zero the code reads the MASCCENCUS parameter into a String named cenCus, passes it to BuilderHierarqUtil.buildMascara to get mascaraCenCus, and applies that mask to the result-set value with MGEUtils.applyMask. The project branch does the same with MASCPROJETO, a variable named proj and mascaraProj. In both branches the string is a mask definition, not a cost center or project. The name cenCus reads like the cost center itself and proj like the project code, which is confusing right next to codCentroResult and codProj, the variables that really hold the formatted codes.

I am renaming them mascCenCus and mascProj. This follows the prefix already used for the parsed arrays (mascaraCenCus, mascaraProj) and makes it clear that the raw string and the int array are two forms of the same mask. I thought about dropping the intermediate variable and passing the parameter lookup straight into buildMascara. I decided against it because the cast to String on the getParameter result is easier to read on its own line, and that would be a small structural edit rather than a pure rename.

The increment routine splits the masked code on dots into an array named data. It records the length of the segment at grau - 1, increments that segment by parsing it as an integer, and left-pads it with zeros back to the original width when it gets shorter. It then joins the segments with an empty separator and re-applies the mask. The comments already speak of "nó" and segments, and the worked example describes levels of the hierarchy. So niveis describes what each element is, while data says nothing. I am renaming every use in the method: the split, both length captures, the increment, the padl call and the joinArray call. Missing one would not compile, so the compiler will catch any I miss.

Because these are local variables, nothing outside the method is affected. I still need to check that mascCenCus, mascProj and niveis do not already exist in the enclosing scopes, since shadowing or a duplicate declaration would be a compile error or, worse, a silent change in meaning. The comments that describe the algorithm keep working as written, since they do not name the array.

No behaviour changes, so a test should confirm that results are identical. For the increment, the worked example gives clear cases: with a 1-1-2 mask and largest child "1.1.07" at grau 3, the result should be "1.1.08". A top-value segment such as "99" overflowing to "100" should behave exactly as before. For the element output, CODCENCUS and CODPROJ values with their masks should format the same as they did, and zero values should still skip the branch.